The app list adapter is harder to read than it should be. Three private helpers are called "…Filter", yet they do no filtering. Each one looks up which menu action is configured for a kind of app (system, installed or extracted). The adapter also has leftovers: an override that only calls its superclass, a view-type method whose two branches return the same thing, and temporary variables in the bind path that are unused or needless. Clean these up so the code says what it does, and leave behavior exactly as it is.

Right now `getSystemAppFilter`, `getInstalledAppFilter` and `getExtractedAppFilter` each take a menu-item array from `AppUtils` (extended, app or context menu items). Each reads an index from `prefs` under its preference key, with a default of 0, and returns the string at that index. The switch on `itemType` calls them to decide which action a row gets. The name "Filter" clashes with the search filtering this adapter also does through `query` and `filteredApps`, and that makes the code misleading. I'll rename them `getSystemAppAction`, `getInstalledAppAction` and `getExtractedAppAction`. They are private, so the only call sites to update are the five in that switch. Nothing outside the class can refer to them.

`getItemViewType` checks `TextUtils.isEmpty(query)` and returns `position` in both branches. The existing comment already says so. I'll drop the conditional and return `position` directly. I'm not touching the per-position view type itself. Whether every row really needs its own type is a separate question, and changing it would change recycling behavior, which this cleanup shouldn't do.

`onAttachedToRecyclerView` only calls super, so removing it changes nothing. In the bind method, `viewType` is computed from `getItemViewType(position)` and never used. Since that call is now a plain return, dropping it has no side effect. The split declaration and assignment of `viewHolder` can become one final line. The local `size` exists only to be passed to `AppUtils.formatSize`, so I'll pass `app.size` directly.

I'm leaving the index lookup untouched. The comment on the system helper notes that a stored index outside the array throws `ArrayIndexOutOfBoundsException`. That is outside the scope of a pure rename. The comment stays accurate after the rename, so it can stay. The displayed strings "size : " and "version : " also stay as they are.

No other files should need changes, because everything I'm touching is private or an override with identical behavior. There isn't really a new test to write. What any existing or added test should confirm is that the results are unchanged. For each `itemType` case, the helper should return the same menu string for a given stored index. `getItemViewType` should still equal the position both with and without a search query. Bound rows should still show the same name, size, version and package text.